The text and image widget setters are misnamed. The call that sets text stroke width is named as left padding, the one that sets stroke colour is named as right padding and takes a colour, and the secondary-image loader's name doesn't describe how it loads. Callers like the reward banner read wrongly and invite misuse. The names should say what the calls do, with rendering unchanged.

In the reward banner, textFree calls setPaddingLeft(3) and setPaddingRight(Color.BLACK). Inside TextButton2 those forward to view.setStrokeWidth2 and view.setStrokeColor, so the text really gets a 3-wide black outline. Nothing about padding happens. Passing a colour to a "padding" method is the clearest sign the names are wrong. The star image's setSecondaryImageFaded has the same kind of naming problem, and its loader is being renamed to setSecondaryImageAsync.

I'm renaming the methods outright instead of keeping the old names as aliases. Leaving them would keep the trap open. A hard rename also makes the compiler flag every caller, such as BottomBar, TapBar, ResultDialog, MenuScreen and the other panels, so all of them move together. One thing still needs a check: the renamed TextButton2 setter forwards to view.setStrokeWidth rather than setStrokeWidth2, and I must confirm the two behave the same. A test or visual check should confirm the banner text still gets a width-3 black stroke and the coin image still loads and shows.